LockerService is hard to follow. The map it builds from AppListProvider.getLauncherApps is named lockedPackages, and the flag derived from it in the foreground-app handler is called isNeedShow. Both names suggest "apps the user has locked", yet they only mean "the foreground package is a launcher". That misleads anyone reading the lock decision logic. The call-state receiver also registers a hard-coded intent action string where a framework constant exists. The names should say what the data is, the trace text should match, and behaviour must not change.

In loadLockedPackages, the service fills a HashMap with every package returned by AppListProvider.getLauncherApps and stores it in lockedPackages. Later, the foreground-change logic checks whether pendingPackage is in that map and stores the result in isNeedShow. That flag decides three things. If it is true and LockManager says lastRunPkg needs a lock, LockConfig.onAppForeground is called. If it is true, the method notifies LockConfig of the package change and returns early. If it is false and a later check fails, a trace reading "isNeedShow false" is logged. The existing trace already says "isLauncher", so the code itself admits what the flag really means.

I will rename the field to launcherApps and the local to isLauncher, and change the false-branch trace to match. I am keeping the method name loadLockedPackages for now. Renaming it would touch its callers, and the field and flag are where the confusion actually lives. In registerCallReceiver, I will replace the literal "android.intent.action.PHONE_STATE" with TelephonyManager.ACTION_PHONE_STATE_CHANGED, which is the same action string. That requires a TelephonyManager import if the file lacks one. Other receivers are being cleaned up in the same spirit, such as using Intent.ACTION_SCREEN_OFF and BluetoothAdapter.ACTION_STATE_CHANGED in SysSetChangeReceiver, so this keeps the style consistent.

Any other reference to lockedPackages in the class has to be renamed as well, or compilation fails. I still need to check that nothing else reads the field. Behaviour should be identical: the same set of keys, the same conditions, the same early return, and the same filter actions. A test should confirm three points. A launcher package still triggers notifyPackageChange and skips showLocker. A non-launcher package still proceeds to the lock path. The call receiver still receives phone-state broadcasts.